In the template screen, the view names used in code do not match the views they refer to. The field called `rlTitle` is really the error page (rl_error_page), `rlError` is really the title bar, `ivCenter` and `ivError` are the down and up arrows, and `ivEmpty` is the error image. The code only reads correctly with comments explaining the mix-up, which makes it easy to break. Each view should be reachable under a name that matches its layout id, and the screen should behave exactly as it does today.

Right now the fragment works, but only by accident of naming. `onCreateView` stores `binding.rlError` as `loadingLayout`, even though that field is the title area. It puts the retry click on `binding.rlTitle`, with a comment admitting that this is the error page. `refreshView` toggles `rlTitle` against the pager, and its comment calls it "the title area" when it is really the error page. The arrow logic hides `ivCenter` and shows `ivError` under the `R.id.iv_arrow_down` case, and the popup dismiss listener reverses that. Anyone reading `ivError` would expect an error icon, not the up arrow.

The cause is that the binding base class gives its fields names that don't match the layout ids. The views are assigned by position in the constructor, so each slot holds the right view under the wrong label. I could leave the names and rely on comments, or switch the fragment to `findViewById` with the real ids, as it already does for `psts_tabs` and `tv_choose`. But the comments are already wrong in places, and dropping data binding for these views would throw away typed access for no reason. The cleaner fix is to rename the fields so each name matches its id: `ivArrowDown`, `ivArrowUp`, `ivError` for the image that is now `ivEmpty`, `rlErrorPage`, and `rlTitle` for the view that is now `rlError`.

The tricky part is that the constructor is positional. I have to rename the parameters without reordering them, so every slot still receives the same view it gets today. The names `ivError` and `rlTitle` survive but now point at different views. That means every use of them anywhere in the project needs a look, not just in this fragment. A leftover reference would still compile and quietly grab the wrong view. `ivEmpty` and `rlError` disappear entirely, so any remaining uses of those will fail to compile, which is the easy case.

Several places have to change together. The base class field declarations and constructor assignments change. The concrete binding class changes where it clears tags and where it attaches the click listener to the two arrows. In the fragment, `loadingLayout` now becomes `binding.rlTitle` and the retry listener moves to `binding.rlErrorPage`. `refreshView` switches to `rlErrorPage`, and the arrow toggles in both the click handler and the dismiss listener switch to `ivArrowDown`/`ivArrowUp`. I'll also fix the comments in `refreshView` and in the `onError` callback so they say "error page" instead of "title area". The comment in `onCreateView` about the binding wiring only the arrows and the VIP icon still holds.

Because nothing should change at runtime, a test should pin down the current behaviour. With empty categories, the error page is visible and the pager is gone. With categories, it is the reverse. Tapping the error page triggers a retry. Tapping the down arrow opens the popup, hides the down arrow, shows the up arrow, hides the tab strip and shows the "choose" text, and dismissing the popup restores all four. The loading animation should still run on the same layout as before.